The parameter names in the checklist screen and its view model mislead readers. The method that builds the analytics screen id for a clicked extra calls its argument a title and documents it as a title, but the fragment passes it the extra's id. The checklist add and edit helpers call an item's name `checkListName`, as if it named the whole checklist. I want names and docs that say what the values really are, with behaviour unchanged.

At present `onExtraClick` takes `extraID` and passes it to `getClickedExtraAnalyticsScreenId`. That method names its parameter `extraTitle`, and its Javadoc describes joining a prefix and a title, using "Extra" and "Seats" as the example. So anyone reading the view model would expect human-readable titles in analytics, while the value is the extra's id. In the fragment, `updateChecklistItem` and `addChecklistItem` take `checkListName`, but the value is the text of a single checklist item, and the capitalised L does not match the `Checklist` spelling used everywhere else. The fix is renaming only: `extraId` in both the fragment and the view model, and `checklistItemName` in the two helpers. Renaming the callback parameter probably means checking the `BookableExtraItem` listener interface for the same naming. I keep the method names as they are, since their callers need no change.

The Javadoc needs rewriting too. It should say the prefix is joined to the extra's id with one space, and the example should use an id-like value such as "seating" giving "Extra seating". The logic stays the same: the empty-name and negative-id guards, the analytics calls, and the concatenation of `mAnalyticsScreenIdExtraPrefix`, a space and the argument. A unit test should pin down that the screen id is exactly the prefix, one space and the id passed in.